Several activities keep their resolved theme color in a field whose name carries an arbitrary numeric suffix. Examples are themeColor15 in the topic discussion edit screen, themeColor12 in settings, themeColor11 in personal info and themeColor10 in the second register screen. The number means nothing, differs from class to class, and makes the code harder to read and to search. Each of these fields should simply be called themeColor, the same name in every activity. Behavior, colors and dialogs must stay exactly as they are. The fix is purely for readability and consistency.

In the topic discussion detail edit activity, a package-private int field named themeColor15 holds the theme color. It is assigned only inside the Lollipop-and-later branch of initialization. When themeGray is 1 it gets the one_key_grey resource. When themeGray is 0 it gets the parsed theme.themeColor string. Any other value falls back to R.color.theme_color. On older devices it keeps its default of 0. Several places then read it: the "完成" button background, the bgShape used for the back selector, the negative and positive colors of two commit-confirmation MaterialDialogs, and the widget color of the progress dialog.

The suffix 15 carries no meaning. Sibling activities use the same pattern under other numbers (12, 11, 10). So the same concept has a different name in each class, which defeats grep and confuses anyone reading across them. The existing Javadoc on the field already describes it as the theme color, so the name should just say that. I'm renaming it to themeColor here and doing the same in the other activities in the same change.

The alternative the code suggests would be pulling the whole themeGray branch into BaseActivity as a shared field. That would remove the duplication, but it changes initialization order and visibility across many classes, so I'm keeping this to a rename. One thing to check is whether BaseActivity or any superclass already declares a themeColor field. If it does, the subclass field would hide it and could cause confusion. I'll look before settling on the name.

This is not a conflict with theme.themeColor, the String on ThemeData. That one is always qualified through the theme reference, so the new int field doesn't clash with it inside this class. The anonymous MaterialDialog callbacks and the nested builder code reach the outer field by simple name. They resolve the same way after the rename, as long as no local variable named themeColor exists in those scopes. I need to confirm that in the longer methods. Because the field is package-private, other classes in the package could reference themeColor15 directly, so I should search the project for any remaining use of the old suffixed names, including themeColor10 through 15 and possibly other numbers in files I haven't opened yet.

There's no behavior to pin with a new test, because nothing observable changes. Still, the value must be identical before and after. That covers the grey mode, parsed-color mode and fallback paths, plus the zero value below Lollipop. A compile of the module, plus a quick check that the confirmation dialogs and the progress dialog still render in the theme color, is enough.